In the goods-by-category "sort by" dialog, the previous sort choice is drawn with its mark. But if the user taps OK without tapping a row, the dialog reports 0 instead of that previous choice, and the sort order silently resets. The shared static listener also outlives the dialog. OK with no tap should keep the previous choice, and the listener reference should not outlast the dialog.

Today the setup block hides every mark in select_or_not_imageviews and then shows the one at last_sort_by_condition. It never touches selected_position, which stays 0 until a row is tapped, so OK without a tap reports 0 even though another row looks selected. The fix is to set selected_position to last_sort_by_condition right after that mark is drawn, inside the same try block. Putting it there matters. An index outside 0 to 4 throws on the get call before the assignment runs, so selected_position stays 0 in that case. That fits the hidden marks the catch leaves behind. I also reword the comment so it describes the new behaviour.

Separately, iGoodsByCatIdSortByDialogListener is static. It keeps the fragment from the latest show call alive after the dialog is gone. I clear it in onDestroy before calling super and update the field's comment. One edge case still needs a look: if a newer show call sets the listener before the older dialog's onDestroy runs, the newer listener gets nulled. A test should open the dialog with a nonzero previous condition, press OK without tapping, and expect that condition back. It should also cover the out-of-range index.